The presenter view positions its label for each view mode through a constraint-set class imported as `f.h.c.d`, with members named `f`, `k`, `c`, `d.v` and `d.w`. Nobody can tell what this code does or safely change it, and the same pattern is in the local video view. The label placement should read as plain ConstraintLayout usage, and behaviour must not change.

Today `onModeUpdated` takes the child `ConstraintLayout` and builds a `d()`. It calls `f(rootView)`, which must be the clone step. It then writes `getLabelHorizontalBias(mode)` into `k(labelLayoutId).d.v` and `getLabelVerticalBias(mode)` into `.d.w`, and applies the set with `c(rootView, true)`. Finally it clears the stored set with `setConstraintSet(null)` and calls `requestLayout()`. The logic is sound, but the names are unclear, so the only way to check which bias goes where is to trust the call order.

I'll import `androidx.constraintlayout.widget.ConstraintSet` and map each call to its public name: `clone`, `getConstraint(id).layout.horizontalBias` and `.verticalBias`, then `applyTo`. I'll keep the direct field writes rather than the `setHorizontalBias`-style setters so each line lines up with what it replaces. `applyTo` probably applies with the same `true` flag that `c(..., true)` passes, but I still need to confirm that against the library. The clear-and-relayout step and its comment stay as they are. `MyVideoView` has the same pattern plus `n(R.id.video_frame, aspectRatio)`, which becomes `setDimensionRatio`, so I'll change both files together. A test should switch modes and check that the label's biases match `getLabelHorizontalBias`/`getLabelVerticalBias`, and that a later `requestLayout` doesn't restore the old constraints.